The menu list view holders still depend on the old item models in the mobile core screens package, on an analytics helper from the common support package, and on the old image-loading call of WebImageView. Menu item and category cards should bind from the client base menu list item types and the relocated analytics helper, so the list compiles and renders against the current structure.

Today MenuItemViewHolder casts the bound item to MenuItemViewModel from the mobile core menulist adapter models. It reads imageUrl, title and calories from it, then calls loadImageUrl on the WebImageView once the imageUrl field is set. The models and the helper are moving out of those packages. The holder needs a list item type that implements GenericListAdapter.TypedListItem and carries the same public fields. That way the bind logic stays as it is and only the imports and the cast change. I keep field access as it is rather than adding getters, because the new item classes expose the same public final fields. The image call becomes setImageUrl, and it takes the same URL and ImageLoader arguments.

The same switch applies to CategoryViewHolder with its category item, and IxleTraMenuItemViewHolder's loadImage also moves to setImageUrl. The code that builds the items probably needs updating too, and I still need to check that. A test should confirm that a bound menu item shows its title and calories, and that the image is requested with the stored URL.